The remote config helper calls members with unclear one-letter names (d, n, i, Timber.b) instead of the named Firebase Remote Config and Timber calls. It should read and build against those libraries, keep the three-hour fetch interval, and log failed fetches as errors.

Today the settings block calls `d(3_600 * 3L)`, which the comment says is meant to set a three-hour interval. `logFetchFailure` tests `!task.n()` and logs through `Timber.b`, and `fetchAndActivate` calls `remoteConfig.i()` before attaching the listener. None of these names says what it does. I map each call to the named API its purpose points to: `minimumFetchIntervalInSeconds`, `task.isSuccessful`, `Timber.e` and `remoteConfig.fetchAndActivate()`. I am not keeping the letters behind a local alias, because that would only hide the confusion. `LoggingInitializer` and `CrashlyticsTree` need the same cleanup: `Timber.plant`, `Timber.DebugTree`, `Timber.Tree` with `log`, and `LazyKt.lazy`.

One edge case needs care. `LoggingInitializer` says release mode records in Crashlytics only errors that carry a throwable. `Timber.e` here passes a message with no throwable, so the failure probably shows in logcat in debug but may not reach Crashlytics. I still need to check the body of `log` to confirm this. A test should pin down three things: the interval is 10,800 seconds, a failed task logs exactly one error-level message, and a successful task logs nothing.